The Robolectric job tests cannot cover the lightbox crop flow. Getting there means tapping the photo's "⋯" menu, then "修图", then "裁切", then "1:1", then "应用裁切". All of those controls live in dialogs, sheets and menus that sit in their own windows over the activity. The test helpers only look at the activity's decor view. On top of that, nothing lays out the Compose content, so anything sized on layout never gets a size. I want a job test that crops a photo in the lightbox and checks that the saved image really comes out square.

Today the helpers in Jobs work from a single view. `click` finds a semantics root under the view it is given, usually the activity's decor view. It then invokes the last node whose text matches and that has an OnClick. `await` idles the main looper in 100 ms steps until the condition holds or the timeout passes. That is enough for screens drawn inside the activity. The photo menu, the lightbox and the crop editor are different: they open through Compose dialogs and popups, and each of those has its own window root. From the decor view they cannot be found at all.

So the first thing I need is every window. Robolectric still keeps the global window manager's list of views. I will read its `mViews` field by reflection and return the list oldest first. That gives the activity first, then each window stacked on top of it. On that I build `tap`, which walks the windows from the top down and taps the last clickable node in the first window that has one. Several of these controls are icons, so a node should match on its text or on a content description found anywhere beneath it. I also add `allTexts`, which joins the screen texts of all windows so that awaits can see dialog content. I am adding these next to `click` rather than rewriting it, so the existing tests keep working as they do.

The second problem is layout. On a phone, every frame measures and places whatever Compose has recomposed. Robolectric never draws a window, so a canvas or pager that takes its size from layout stays at zero. The crop editor is a real case: it keeps the canvas size in state, and the displayed image rect and crop frame are computed from it. Inside the await loop I will therefore find each window's ViewRootForTest and call `measureAndLayoutForTest`, but only where `hasPendingMeasureOrLayout` is true. I considered forcing a draw instead, but layout is the part the app actually depends on.

The test that pins this down adds a 640×480 JPEG and goes through "⋯", "修图", "裁切", "1:1" and "应用裁切". It waits until the item's URI points under `/edited/`, then decodes the saved file and expects 480×480. The image decode runs off the test's clock, so the test waits a fixed stretch of time before it applies the crop. It needs GraphicsMode NATIVE so that real bitmaps get decoded. If nothing matches, `tap` fails with a clear message instead of passing silently.